Some local variables in the native height-algorithm module break the Java naming style used in the rest of the class. In the GPS status reply there is `network_enabled`, in snake_case. In the test-notification and sensor-check methods there are locals named `mNotifyMgr` and `mSensorManager`, which carry the `m` member-field prefix even though they are method locals. These names are misleading and will trip lint and style checks. I want these locals renamed to plain camelCase, with behaviour unchanged: the same keys in the reply map, the same notification ID, and the same sensor-detection result.

The GPS status method gets the `LocationManager`. It then sets a boolean `network_enabled` to false and tries to overwrite it with `isProviderEnabled(NETWORK_PROVIDER)` inside a try/catch that swallows the exception. The value goes into the result under the key "networkenabled". The notification method builds a `NotificationCompat` builder, gets a `NotificationManagerCompat` called `mNotifyMgr` from a temporary `context` variable, and posts with ID 2. `hasSensors` gets a `SensorManager` called `mSensorManager` from the current activity. It queries the uncalibrated gyro, calibrated gyro and accelerometer lists, and requires at least one accelerometer plus at least one gyro of either kind.

Nothing here is broken at runtime. The problem is readability. The `m` prefix normally marks an instance field, so `mSensorManager` inside a method suggests shared state that does not exist. The snake_case `network_enabled` stands out against the camelCase around it. I'm renaming these to `networkEnabled`, `notificationManager` and `sensorManager`. The comment next to the provider check names the variable, so it has to follow the rename or it goes stale.

In the notification method the `context` local is used only once, to feed `NotificationManagerCompat.from`. I fold that call inline with `getReactApplicationContext()` rather than keep an extra name. I could instead rename it and keep it, but a one-use local adds nothing here. I need to check that `context` has no later use in that method before dropping it. As far as I can tell the notification code only needs the manager.

The string keys passed to `putBoolean` and `put` must stay exactly as they are: "networkenabled", "isrecordingGPS", "maxspeed" and "totaldistancekitesurfing". The JavaScript side reads those keys, and this is a rename of Java identifiers only. The notification ID 2 and the sensor condition stay as they are. The swallowed exception in the provider check keeps its current behaviour of defaulting to false. The `ReactApplicationContext` import is probably still used elsewhere in the module, so I leave imports alone.

No new test is really needed for a pure rename. Compiling the module is the main check. If there are existing tests around `hasSensors` or the GPS status reply, they should still pass unchanged. The reply map should carry "networkenabled" as false when the provider check throws. The sensor callback should report success only when an accelerometer exists alongside either gyroscope type.